The taxi tracking screen has several failures. When Android recreates it, for example after the process was ended in the background, it crashes while showing the driver's phone, because the driver is only loaded on a fresh start. A taxi position update arriving while the user's own location is unknown also crashes it. The arrival sound's player is never freed once it finishes. After the central finalizes the service and the user confirms, the next launch reopens that ended service. The screen should survive recreation with its plate and driver phone, draw nothing without a user location, and stop reopening finished services.

In onCreate the screen takes one of two paths. On a fresh start it reads the service id from preferences and calls findMobileInCourse, which also loads driverInCourse. After recreation it only restores the arrival flag, and onRestoreInstanceState brings back idService and mobileInCourse. driverInCourse is not saved. Further down onCreate, mTextViewDiverPhone is filled with driverInCourse.getPhone(), and the comment there admits this depends on the fresh-start path. After recreation driverInCourse is null, so that call throws. I will read the driver again in the recreation branch with FacadeDriver.readDriversForServiceId, using the id stored under KEY_ID_SERVICE, and take the first entry. I could make the driver Parcelable and save it like the mobile, but the id is already saved and the fresh path already reads drivers by service id, so reading again keeps one source of truth. The comments in onSaveInstanceState and above the phone text need updating to say this. One edge case still needs a look: if no driver row exists for that id, get(0) fails. I believe the fresh path assumes the same thing, but I have not confirmed it.

When a taxi position comes in, both branches get the user's position from Utils.getlocationMapBox. The second branch falls back to mLocation. Neither branch checks the result before it calls createPoint or createPoints, and only gpsEnabled gates the call. With no stored location and no mLocation, a null LatLng reaches the map code. The plain fix is to require userPosition != null next to gpsEnabled in both places. Nothing is drawn until a location exists, and the comment will say so. I would rather not invent a default position, because that puts a wrong marker on the map.

The arrival sound starts mPlayer but never releases it. I will add an OnCompletionListener that releases the player when playback ends. I still need to check that nothing else calls the mPlayer field after that point, such as a stop in onPause. A released player there would throw, so any such call has to handle it.

When the central finalizes the service, the dialog's positive button closes the progress dialog and calls finish, but the stored last service id stays in GeneralPreferencesManager. A later launch takes that id and opens the dead service again. I will call setLastId(0) before finish. I will also probably check whether the driver-finalized path already clears the id, so both endings behave the same.

The tests should cover each of these. Rotating the phone and then calling controller.recreate must still show plate TAX806 and a phone text ending in the driver's number. With the main_location preferences cleared, sending a taxi Address to TaxiPositionSend must leave no markers and no crash. After the central-finalize dialog is confirmed, the activity should be finishing and getLastId should return 0. The media player release is hard to assert in a unit test, but the existing arrival-sound test should still pass with the listener in place.